The emergency page needs its host screen to ask for location permissions and hand out a permission manager. When that page is opened from a navigation item screen rather than the main BiP screen, the host cannot do this. Both hosts should support it, so location requests and calls from the page work wherever it opens.

NavigationItemActivity extends BaseFragmentActivity and implements nothing else, so it cannot act as the permission-asking screen the emergency page's location handling expects. The view model's location wrapper takes an IPermissionManagerProvider in init, and that type combines PermissionRequester with a provider of PermissionManager. BiPActivity is getting the same capability, so this host has to match it or the page would be unusable here. I'll make the class implement IPermissionManagerProvider. getActivity returns this, and providePermissionManager delegates to the existing permissionHelper() from the base class instead of building a second manager. That keeps one manager per screen. I could move this into BaseFragmentActivity, but that would widen the contract for every screen, and I want only the two hosts of the emergency page to take it on.

PermissionRequester may declare more members than getActivity. I still need to check that its contract is fully met, and that permissionHelper() returns the PermissionManager type the interface expects. A test should open the emergency page from a navigation item screen and check that location initialisation gets this activity and that its permission manager is the one from permissionHelper().